In the image editing activity, several methods use meaningless parameter names: `i` and `i2`. In `applyAlphaMask`, `i` is really an alpha value in 0–255. In `onActivityResult`, `i` and `i2` are the request code and result code, and they are compared against 323, 111 and 110 and against RESULT_OK. Readers have to work out which is which, and that makes it easy to compare the wrong argument. The parameters should have descriptive names, and the behavior should stay exactly the same.

`applyAlphaMask(Bitmap, int i)` copies an immutable bitmap to a mutable ARGB_8888 copy. It then draws `(i & 255) << 24` with PorterDuff DST_IN, which scales every pixel's alpha by that value. The comment above that call also speaks of "i". In `onActivityResult(int i, int i2, Intent)`, the override passes both to super and checks `i2 == RESULT_OK` with `i == 323` for the crop result and `i2 == RESULT_OK` with `i == 111` for the text sticker. The third branch has the operands in the other order, `i == 110 && i2 == RESULT_OK`, and that inconsistency is the kind of thing that hides a swapped comparison.

I'm renaming `i` to `alpha` in `applyAlphaMask` and updating its comment to match. In `onActivityResult` I'm renaming the parameters to `requestCode` and `resultCode`, following the framework's own signature. I'm not reordering the conditions or pulling 323/111/110 into named constants. That would be the next cleanup the code invites, but those numbers are probably shared with the places that start the activities, so it belongs to its own change. Each condition keeps its current logic, including the null checks on `intent` and `intent.getData()` in the 110 branch.

Because these are parameter renames only, no callers change. Java matches arguments by position, and an override's parameter names don't affect dispatch. I still need to make sure every use inside both method bodies is renamed, including any further down the 111 and 110 branches, so nothing still points at `i`. A compile is the main check. A behavioral test would pin that 128 passed to `applyAlphaMask` gives roughly half alpha and 300 behaves like 44. It would also check that RESULT_OK with request code 323 reloads the base view from `EditorBitmapHolder.sourceBitmap`, and that 111 adds a new sticker layer.